The login dialogs and the configuration dialog load and save their settings from relative paths written with Windows backslash separators, such as "config\\conn.conf", "config\\authCode" and "config\\prac.conf". On Linux or macOS these paths are taken as single file names that contain a backslash, so saved connection details are never found, the saved values are not written to the config directory, and icons fail to load. The application should read and write its config files and images in the same place on every platform.

In EmisLVLogin, the constructor reads "config\\conn.conf" line by line and decrypts line 0 with the key from "config\\authCode". submit_buttonActionPerformed writes the file back in the same order, or writes empty lines when saving is unchecked. On Windows the backslash is a separator. On Unix-like systems it is an ordinary character in a file name, so "config\\conn.conf" names a file in the working directory, not a file inside config. The read then probably throws an IOException, which is swallowed, and the dialog opens empty. The write goes to a file with an odd name beside the config directory, and the key is looked up the same wrong way.

The smallest fix is to use forward slashes. Java's file classes accept "/" on Windows as well, so "config/conn.conf" resolves correctly everywhere, and the relative, working-directory behaviour stays the same. I could build the paths with File.separator or new File("config", "conn.conf"), but that means touching each call site more heavily for no gain. The same literal is repeated in several dialogs and in ConfigurationDialog (prac.conf, authCode), and image paths like "Images\\SystemTray1.png" have the same problem. All of them need the same treatment, and I should search the rest of the project for any remaining backslash paths. The file formats and line order do not change. Some comments still say config\authCode and may need updating.

A test should run the save path of a login dialog, then construct it again and check that the fields are filled from config/conn.conf. On a non-Windows system it should also check that no file with a backslash in its name appears in the working directory.